Parsing fan info from the server crashes when optional pieces are missing. A location object without an "ids" array, a band service without a "band_info" object, or a band without a "sites" array all lead to a NullPointerException. Serializing a band service whose band info is null crashes the same way. The server doesn't always send these fields, so a single sparse record can take down the whole fan-info load. Missing arrays should read as empty lists, and a missing band object should read as null. A null band info should simply be left out when writing JSON.

Right now, Location.fromJSON passes raw.optJSONArray("ids") straight into Id.fromJSONArray. That method calls raw.length() to presize its ArrayList, so a missing "ids" key throws. Site.fromJSONArray has the same shape and is presumably fed by Band.fromJSON reading "sites". Band.fromJSON itself dereferences raw right away, with raw.optLong("id") and then the name, and BandService.fromJSON hands it the band_info object directly. So a present service without band_info fails inside Band. On the write side, BandService.toJSON calls mBandInfo.toJSON() unconditionally, although the other nullable fields, such as new_date, already go through putOpt with a null check. The comments even record these as preconditions, which pushes them onto callers.

I'd rather fix this at the leaves than at each call site. Id.fromJSONArray and Site.fromJSONArray return an empty ArrayList when given null. Band.fromJSON returns null for null input, which matches how Location.fromJSON and BandService.fromJSON already treat null. That keeps every caller unchanged and protects any other code that calls these helpers. Empty lists are better than null lists here, because consumers probably iterate over mIds and the sites list without checking. Band is a single object, though, and the existing convention for single objects in this class is null. In toJSON, I guard mBandInfo the same way as mNewDate, so putOpt drops the key. The round trip then holds: fromJSON with no band_info gives null, and toJSON writes no band_info.

Some edge cases. An "ids" array whose entries aren't objects is still outside what this handles, and the comment should keep saying entries are expected to be objects. The getter for band info can now return null, so callers of that accessor need a look to see whether they assume non-null; I'll check its annotations and uses. The doc comments on Location, BandService.toJSON, BandService.fromJSON, Band.fromJSON and both fromJSONArray methods need rewriting so they stop stating the old preconditions.

Tests should cover four cases. A location object with no "ids" parses to an empty id list. A band service object with no band_info parses with null band info. Its toJSON then produces an object without a band_info key. A band object with no "sites" gives an empty site list. It's also worth confirming that Id.fromJSONArray(null) and Site.fromJSONArray(null) return empty mutable lists, not null.